Logging an urge from the screen does not record it. The callback behind that action never adds the urge to the app state, so the template, strength, chosen feelings and outcome are lost. The logged urge should appear in the returned state with those values.

ScreenLambda2.invoke dispatches on kind, but it has no branch for 7. The body that builds an Urge and returns RecoveryData.withUrge currently sits under case 7 in ScreenLambda2Unreached. Going by its name, that class probably never receives this callback, so the real callback never records the urge. I could rewire whatever constructs the callback to use the other class. The cleaner fix is to move the branch into ScreenLambda2 and delete it from ScreenLambda2Unreached, so only one copy exists. It relies on the same slots: host as EntryTemplate, mediaSource as the int state, preparedState as the tag set, and coroutineScope as the boolean flag.

The mode is 2 when the flag is true and 1 otherwise. I'll also correct the comment, which names UiStateLog.withEntry when the code calls RecoveryData.withUrge. A test should build ScreenLambda2 from a template, an int state, a tag set and a true flag, then invoke it with an empty AppUiState. It should assert that exactly one urge results and that its habitId, intensity, tags and outcome (2) match those inputs.